In the class a_2, the two fields are named `b` and `a`, which clash with the method names `b()` and `a(...)`. This makes the context-holder logic hard to follow and easy to misread. Rename them to say what they hold, and keep behaviour unchanged.

Right now a_2 keeps a volatile Context in a field called `b` and a CopyOnWriteArraySet of OnContextAvailableListener in a field called `a`. Methods `c`, `b` and `a` share those letters, so in `b()` the line `b = null` reads like it touches the method, and `for (... : a)` could be mistaken for a call. The behaviour itself is fine. `c` stores the context and notifies every listener. `b` clears the context without notifying anyone. `a` notifies a new listener at once if a context is already known and then adds it to the set. I will rename the fields to `context` and `listeners`.

I leave the method names alone, because other code probably calls `a`, `b` and `c`, and renaming them would mean tracking down every caller. In `c` the parameter shadows the new field name, so the assignment has to go through `this.context`. The loop still passes the parameter to listeners, which is the same object. The volatile modifier and the set type stay as they are. This is a pure rename, so existing tests of notify-on-set, notify-on-add and silent clearing should pass without any change.